PersonSearchServiceTest builds its FindPersonRequest by hand from positional strings, and the parser test has its own copy of the same setup. The two copies can drift apart when a field changes. I want a single shared way to build the request, so both tests fill fields the same way.

Right now the find helper in PersonSearchServiceTest makes a new FindPersonRequest and sets eight fields by position: SSN, first name, last name, middle name, date of birth, participant ID, EDIPN and file number. PersonSearchRequestParserTest already has a request(String...) helper documented with that same field order. It is private, so the service test cannot use it and repeats the work. If someone reorders a field or adds one in one place but not the other, the two tests stop agreeing without any warning.

I'll make the parser test's request helper public static and have find call it. This keeps the positional convention and the doc comment exactly as they are, and it doesn't need a new utility class just for test fixtures. The catch is that the service test now depends on another test class in a different package, gov.va.vba.viers.util, so it needs an import for that. I should check that the helper sets every field find used to set, in the same order. Otherwise the expected results in the service tests would change.